On the tearing-foil cutting screen, three things are wrong. The peep parameter button does nothing when tapped. Simply asking the server for a model's pattern already writes an entry into the cut history and the cut statistics, even if nothing is ever cut, so the records overstate real use. When the link to the cutting machine drops, this screen neither tells the user nor treats Wi-Fi as disconnected, so the user keeps working against a machine that is gone. The button should open its input, history should reflect actual cuts, and a dropped link should be reported.

Today the click switch in TearingFoilCuttingActivity handles ed_force and cb_cut_center but has no case for bt_peep_parm, so that button is inert. I want it to open showInputPeepParmDialog(v), the same way ed_force opens showInputForceDialog. I still need to confirm that the dialog method exists with that signature and edits the right preference.

requestPltData does more than its name says. When brandEnName is set, it appends a "model<brand>" string to getCutHistoryRecode, de-duplicates that list through removeListLast, and pushes a date and a product string into getCutTime and getCutProduct. It then calls saveValueState before it shows the loading dialog and asks for the pattern. A request is not a cut: it can fail or time out with 1009, 1020, 1022 or 1023, and it can be repeated. So I am trimming requestPltData down to the dialog and the request, and fixing its doc comment to match. Whether history is then recorded at the point where a cut actually goes out, and whether saveValueState still runs there, needs a look. I do not want the recording to disappear entirely.

The inner handler switch already has case 1 for a Bluetooth reconnect. It has nothing for the link dropping, which the receiver thread reports as "BREAK;" inside a what 6 message. I am adding case 3, which sets ParmUtil.isConnectWifi to false and shows tip_wifi_close. ReceiverDevicesThread.linkDropped also clears the flags, and the receiver now delivers both BREAK and ordinary replies on the main looper. That means the handler that onResume registers gets them even when the first command was sent in onCreate. Setting the flag twice is harmless. One edge case is a link that has already been replaced: the receiver drops its message, so this screen stays quiet, which is right.

Tests should cover three things. Picking iPhone 12 with film type 3 opens this screen, and requesting the pattern adds nothing to cut history, time or product. Clicking bt_peep_parm shows a dialog. Stopping the stub machine ends with isConnectWifi false and the tip_wifi_close toast.